The bill-creation line-item list misbehaves as rows scroll and when data is missing. A line item without a tax amount can crash the screen instead of showing "NA". In QuickBooks, the tax group text set to "NA" is immediately overwritten by the raw group name. In the GB region, a row whose tax group turned red stays red after it is reused for a valid line. In Xero, tracking-category lines from an earlier row remain visible on rows that have none. Each row should show only its own data, with "NA" where a value is missing.

The adapter fills each row per integration, and the views belong to a recycled holder. Anything a bind sets on one row stays there unless a later bind sets it again. Several spots set a property under one condition and never reset it under the other. Several others assume a value exists when it may not.

The tax amount line is the clearest failure. In several integrations `taxAmt` is a nullable Double that can stay null, for example when `totalTaxDbl` is null and the subtraction never happens. `df.format(taxAmt)` then goes to DecimalFormat's Object overload with null, which throws. The QuickBooks path is worse because it calls `taxAmt!!` before `ProjectUtils.roundWithPrecision`. I want every one of these to format only a non-null value and otherwise print "NA" after the tax amount label. I use a `?.let` with an elvis fallback so that formatting stays the same when a value exists. I apply it in each integration's block and not just the one that crashes first, since they share the pattern.

In the QuickBooks region block, an else branch sets the tax group text to "NA". Right after the if/else, two identical unconditional `setText(mLineItem.taxGroupName)` calls overwrite whatever the branches chose, so "NA" never survives and a null name probably shows as empty. I drop both calls and let the branches decide the text alone. The if side presumably already writes the name; that still needs a look to confirm it does, so valid rows keep their label.

For the GB case the if has an empty then-part, so only the invalid case touches the colour, and a recycled row keeps red. The simplest way to restore the colour is to capture the tax group view's `textColors` once when the holder is built, before any bind has changed it, and reapply that ColorStateList on the valid branch. Hard-coding a colour like black would ignore the theme and any disabled or pressed states the layout defines. Capturing per holder costs one lookup. The name check stays as written: empty, "NA" or null still means red.

In Xero, the two tracking-category views become VISIBLE only when both the category name and option name are present, and nothing hides them otherwise. I add else branches that set each one to GONE. I use GONE and not INVISIBLE so an absent tracking line takes no space. The text is left untouched, since a hidden view's stale text doesn't matter and the next visible bind rewrites it.

Other views in this file probably have the same one-sided pattern. For example, the comment says price is written only when a total exists. I'm not widening the change to them here; that is worth a separate pass. For tests, I want to bind a row with a null tax amount in each integration and assert no exception and "NA" in the tax amount text. Binding a GB row with a missing group and then a valid one on the same holder should bring back the original colours. Binding a Xero row with tracking data and then one without should leave both tracking views GONE. A QuickBooks row that takes the else branch should keep "NA" as its tax group text.